The account SDK initializer builds a service-protocol and privacy-policy agreement configuration but never hands it to the SDK, so agreement links and the custom user agent are absent in account pages. The reported channel is also wrong: it holds the device gid instead of the app channel. Both should reflect the real configured values.

Right now the initializer constructs a MeltaZaAgreementBean with the protocol and privacy URLs and calls setUserAgent("AccountYYYMApp") on it, but the instance is discarded as a bare expression. The builder then gets builder.agreementBean = null, so the SDK receives no agreement data. I'll bind the bean to a local, call setUserAgent on it as a separate statement, and assign that same instance to builder.agreementBean. I call setUserAgent separately because I don't know whether it returns the bean itself, so I won't chain it into the assignment. The bean takes application while the guard checks AppManager.application for null. I leave that as it is, but it probably deserves a look.

The second problem is in the config callback. It sets DeviceInfoUtils.channel to sdkDeviceMessage.gid, which mixes the device gid into the channel. A missing gid even becomes an empty string. I'll use chl, the same channel already passed to AccountConfig.Builder. A test should check that the built config carries the agreement bean with its user agent, and that DeviceInfoUtils.channel equals chl after initialization, whatever the gid is.